The text watchers on the event application screen's name and phone fields use placeholder parameter names like p0, p1, p2, p3 and a local called var. Readers can't tell which integer is the start offset, which is the count of replaced characters, and which is the count of new ones. That makes the change handlers hard to review and easy to misread. The same cleanup is going on elsewhere in the app, so this class should match. I want descriptive names that follow the TextWatcher contract, with no change in behavior.

Two anonymous TextWatchers in EventApplyFragment, one on userNameEdit and one on phoneNumberEdit, override afterTextChanged, beforeTextChanged and onTextChanged with the parameters p0 through p3. In onTextChanged, each fetches the view model through EventApplyFragment.getViewModel into a local named var. It then copies that into anniversaryViewModel, and if the fetched value is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The names carry no meaning, and the before and on callbacks order their three ints differently. That is exactly where a reader trips.

I'll rename the parameters to the platform's own names. afterTextChanged gets editable. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. Using the documented names keeps the ordering difference visible rather than hiding it behind generic labels. I'll rename var to currentViewModel, since it is the value just read from the fragment.

I'm deliberately not restructuring the null check or folding the two locals together. The redundant assignment of anniversaryViewModel to null after the throw call looks odd, but changing it would mix a behavioral edit into a naming pass, and the comment inside the name watcher relies on reading the view model on every call. Both watchers get the identical treatment so they stay parallel. The surrounding code should be checked to confirm nothing else refers to these local names, though as locals and parameters they shouldn't leak.

The same renaming is being applied to the ContentPages adapters' invoke parameters and to BackgroundImageSearchActivity's callbacks. No behavior changes, so existing tests should pass untouched. If anything is pinned down, it should be that typing into and clearing each field still pushes the current text, including an empty string, to the view model.